If the user leaves the My Images page, deletes the whole saved-pictures folder, and comes back, the grid still shows the old pictures. It should reflect what is actually on disk. An empty or missing folder should show an empty grid, with no stale images or crash.

On return, the My Images activity reloads from the app-named folder under external storage. It only sets totimgeff from flfrmfldr.length inside the isDirectory() branch. When the folder has vanished, that branch is skipped and totimgeff keeps its previous value, so the grid adapter probably still reports the old count. I plan to reset totimgeff to 0 before the check so a missing folder means zero pictures. listFiles() can also return null when a directory can't be read. I'll treat that as an empty array rather than dereference it. The lists that "stay empty" may still need a look to confirm they really are cleared on reload.

In the test, I'm extending the existing away-and-return case in the same test method. After two pictures show, I pause and stop the activity, delete every file and then the folder, and restart and resume. After the looper idles, the grid's count must be 0.